The test where a fare's route request fails simulates the network being down with its own hand-rolled setup: it temporarily points the HTTP proxy port at a closed socket and restores it afterwards. Other tests already have a shared way of running code with no network. This one should use that shared helper from LoginTest, so there is a single place for the offline simulation and the test only says what it checks.

Right now rotaQueFalhaNaoDesenhaNemMudaODestino saves the current http.proxyPort property. It opens a ServerSocket on a free port, sets the proxy port to that port, then closes the socket right away. Inside a try/finally it clicks BtnPreco and waits for the latest dialog to stop showing, then puts the saved port back. That duplicates what LoginTest.semRede already exists to do, and it has a weak spot of its own. If http.proxyPort was never set, the saved value is null, and System.setProperty throws on a null value in the finally block. I still need to check that semRede handles the unset case properly, probably by clearing the property rather than setting it.

I'll wrap the click and the wait in a lambda passed to LoginTest.semRede. The assertions after it stay as they are: no polylines on the map, the destination text still "Parque Ibirapuera", and txtDistancia invisible. With the socket gone, nothing in the method throws a checked exception, so I can drop throws Exception and the java.net.ServerSocket import. This depends on semRede taking a Runnable-like argument that doesn't declare checked exceptions. The test itself should keep pinning down that a failed route request draws nothing and leaves the chosen destination untouched.